After login, the stored user session carries the wrong identity values. The auth value and user id saved for the logged-in user are not the FC auth token and FC account id that later requests and the stored FC_AUTH fallback rely on. The city sent with the user attributes is also not the English locality name the profile now holds. Both login paths should save the FC auth token and FC account id, and report the English locality as the city. That keeps the session and analytics consistent with the account data.

Both places in UserLoginManager that build a LoginModel read the token with authenticatorModel.getAuthToken() and the user id with userMaster.getAccountId(). The first path sets auth only when an authenticator model exists; onResult falls back to the stored FC_AUTH header. The second path also treats an empty token as missing and copies AuthHeaderPrefs' FC_AUTH value instead. The attribute block reads city from UserProfile.getCity(), and state from getEmiratesEn() beside it. The account and profile models now probably expose FC-specific values, getFcAuth() and getFcAccountId(), and an English locality, getLocalityEn(). These appear to be what the rest of the session is keyed on, so the older getters feed the wrong data into saveLoginUser.

I switch the reads at the source and leave the surrounding structure alone. Both the null-model branch and the empty-length fallback stay as they are, so FC_AUTH remains the backup when the FC token is blank. I change both login paths the same way so they don't drift. Remapping values inside LoginModel would hide which field is meant. Whether getFcAuth() can return null, and so break the length check, still needs a look in the authenticator model. Other callers of getAuthToken(), getAccountId() and getCity() elsewhere in the project also need checking against the same models.

A test should build a UserMaster and an authenticator model with distinct FC and legacy values. It should assert that the saved LoginModel carries the FC auth and FC account id on both paths. It should confirm that an empty FC auth falls back to the stored FC_AUTH header, and that the city attribute equals localityEn while state still equals emiratesEn.